The messages-and-notifications test is flaky. It can read the newest-notice text before the server's notice has loaded, and it checks the notice list after a fixed short pause. Both checks should wait for the real data so the test passes reliably regardless of server speed.

Right now the test waits until `msgpush_notifycontent` has non-empty text. That text is probably never empty, because before the server answers the view likely shows the placeholder "暂无新通知". So the wait succeeds at once and `newest` may hold the placeholder instead of the server's latest notice. Later, after opening `NotifyListActivity`, the test sleeps `AppRunner.run(200)` and asserts once that the list texts contain the newest text. If loading takes longer than that, the assertion fails.

I'll make the first wait explicitly require text other than "暂无新通知". I'll also replace the fixed sleep with `AppRunner.waitFor` on the same containment check, wrapped in `assertTrue`, so a timeout still fails the test. This matches how the sibling tests now wait on a condition instead of a duration. The comparison uses `contentEquals` because `getText()` returns a CharSequence.